Several JiBX unmarshaller access classes, such as the one for DataObjectRuntimeValueImpl, probably fail to compile when they create a fresh instance for a null target. Unmarshalling config types with no existing object should build, create a new instance and then fill it.

When `obj` is null, `unmarshal` calls `DataObjectRuntimeValueImpl.JiBX_configTypes_newinstance_2_0(obj, ...)` with `obj` still typed as `Object`. The factory probably declares its first parameter as the concrete class. If so, the compiler rejects passing an `Object` there without a cast. The same call pattern appears in the access classes for NullRuntimeValue, ListRuntimeValueImpl, ThemeRuntimeValueImpl, CreateDataObject, the I18n, Icon, String and Function values, and others, and again in the standalone `unmarshal` methods for the data-object and embedded-query values.

I could widen every `newinstance` signature to `Object`, but that touches each value class and drops their typing. A cast at the call site is smaller and local. Inside that branch `obj` is always null, and casting null never throws, so behaviour does not change. I apply the same cast to each affected caller, using the right class and `newinstance` suffix for each. A test should confirm the classes compile, that unmarshalling with a null `obj` yields a fresh, populated instance, and that a non-null `obj` is still filled in place.